When a user mutes a commercial video and then leaves the video screen, the device's music volume should come back to what it was before. Leaving the screen should also not switch it to landscape when the user never rotated it. Today the mute can probably outlast the screen, which leaves the phone silent for other apps. The orientation can also change on the way out. Leaving the player should leave the phone as the user had it, and a regression test should keep it that way.

The existing tests for CommercialVideoActivity cover the bottom rotate button: clicking it requests SCREEN_ORIENTATION_LANDSCAPE. Nothing covers what happens as the activity goes through pause, stop and destroy. The mute button, iv_video_preview_voice, probably works by lowering STREAM_MUSIC through AudioManager. The lifecycle code that should undo this, and whatever touches the requested orientation on the way out, still needs a look. My guess is that teardown either skips the volume restore or toggles orientation as a side effect. The fix belongs in the activity's lifecycle handling. I want to pin the behaviour down from the outside first.

I'll drive the real lifecycle with an ActivityController instead of calling handlers directly, so the ordering matches what a device does. The activity needs a playable source. I register a media entry for a local path with ShadowMediaPlayer.addMediaInfo and pass it in the "protocol" extra as JSON with a "url" field, the same way the activity reads it. I set the stream volume to 6 before pressing mute. That gives the restore a known non-zero value to return to.

The test checks two moments. After pause and stop, the requested orientation must not be landscape, because the user never rotated. After destroy, STREAM_MUSIC must read 6 again. I check orientation before destroy so a restore that only runs in onDestroy can't hide an orientation flip that happens earlier. One edge case is a user who unmutes before leaving. The restore shouldn't then overwrite a volume they changed themselves, so the fix should only undo its own mute.